The mall test suite leaves three user-visible behaviours unchecked, so a regression in any of them would pass unnoticed. On the home page, tapping a column title in the top indicator should switch the pager to that column and mark that title as selected, in the highlight orange. In the personal centre's order grid, tapping "待收货" should open the order list on its to-receive tab. In the offline order screen, once the kept goods are saved to the cart, the displayed total should drop back to "¥0" rather than keep showing their price.

The home-page test now only scrolls the explosion list to load a second page. The order-grid test only taps ll_order_need_pay and checks that ActivityUserOrder opens on pager index 2. The offline-order test saves the kept goods with tv_save_goods, then waits for the kept list to empty and the "添加购物车成功" dialog. None of them checks that the indicator follows a tap, that the other grid entries map to the right tab, or that tv_price is reset. These are the paths where a wrong index or a missed refresh would slip through.

For the indicator, I find the TextView with the text "Column title 2" inside magic_indicator. The title view itself probably does not own the click listener; the tab wrapper around it probably does. So I walk up parents until hasOnClickListeners() is true and click that, rather than guess a fixed depth. Then I assert the view_pager is on item 1 and that this same title's getCurrentTextColor() equals Color.parseColor("#FF7D00"). Checking the tapped title's colour, not just the pager index, catches the case where the pager moves but the wrong tab stays marked. That needs the Color import.

For the grid, I locate "待收货" inside rl_recycler_order and climb until its parent is the recycler, so I click the item root, where the adapter probably sets its listener. getNextStartedActivity() returns the next intent after the one already used for the need-pay case. I build a fresh ActivityUserOrder from it and expect pager index 3. If the walk ever reaches the root without finding the target, the cast or a null ends the test with an error. That is acceptable, because it means the layout has changed.

For the offline total, I grab tv_price from the FragmentOrderOffline before saving. I first assert it is not "¥0", so the later check cannot pass trivially. After the await on an empty list and the success dialog, I assert it reads exactly "¥0". Only the test file changes. If an assertion fails, that points to app code to look at next.